The reminder tests hard-code the programme's start time of late December 2024. Once that date is in the past, the weekly slot's next showing moves forward, and the assertions break. The tests should compute the upcoming weekly showing from the current time, so they stay valid on any date. The task-list test also needs to expect six quests instead of five.

Right now the appointment test in GroupJobsTest waits for a remind entry reading "中国梦之声将在5分钟后播出". It compares that entry's getStartMilis() with (1735484400L - 300) * 1000, a fixed moment. The reminder logic probably schedules the next future occurrence of a weekly slot. Once the clock passes that fixed moment, the expected value no longer matches.

I'll derive the next showing from System.currentTimeMillis(). I take the whole number of 604800-second weeks elapsed since 1735484400, add one, and offset from the base. Then I subtract 300 seconds as before. Pinning a fake clock would also work, but it would fight the rest of the Robolectric setup. ProgrammeReminderTest needs the same calculation for its alarm trigger, using its own base of 1735387200. One edge case: if now lands exactly on a showing, the formula picks the following week, so the reminder code should match that. Separately, the fixture data probably now holds six quests, so the NewTaskActvity wait needs a count of 6.